In the diary-book loader, the paging loop uses cryptic two-letter local names (pn, pc, pr), and pc is overloaded to mean the server-reported total. Readers have to lean on the comments to follow it. Rename the locals so the loop reads on its own, with no change in behaviour. Also fix the fallback-label comment in DiaryBookScreen, which says "blank" while the code checks for empty.

In loadDiaryBook the loop keeps pn as the page number and pc as the total, which starts at 1 so the first page is always fetched. pr is the pair returned by loadDiaryPage, whose first element is the total and whose second is the page's items. The loop runs while the accumulated count is below pc and pn is at most 20. It breaks on an empty page and otherwise appends and advances. None of that logic is wrong; the names just hide it. I'll rename them to pageNo, total and result and update the comment that mentions pc. I'll leave the conditions, the 20-page cap and the empty-page break exactly as they are.

A more structured type for the pair is tempting, but loadDiaryPage's return shape is probably used elsewhere and isn't worth touching for a rename. In DiaryBookScreen the code uses ifEmpty, so a whitespace-only name still shows as-is. "Blank" wrongly implies isBlank semantics, so I'll correct the comment rather than the code, since changing the behaviour isn't part of this. The existing tests should pass unchanged. The ones worth having pin the stop conditions: reaching the total, hitting an empty page, and the page cap.